The referrals fetcher is typed against an unclear `g_2` stream type with a generic `BookingStatus<Unit>`. The other fetchers are moving to standard RxJava `Observable<BookingStatus>`, so this one needs to match. Otherwise the fetchers cannot be composed consistently and will not compile together.

Today `referralsFetcher` returns a `RemoteAccountI.() -> g_2<BookingStatus<Unit>>`. It combines the referral prizes and referral rules fetches through `g_2.combineLatest` and hands the whole combined list to `mapFetchResultToUnit`. The sibling fetchers (products, tracking services, contracts, PT) are all switching to `io.reactivex.Observable` with a non-generic `BookingStatus`. If this one stays on `g_2`, it will no longer fit the shared fetcher shape, and the `mapFetchResultToUnit` call probably no longer matches its signature.

I'll do the same thing as in the siblings. I swap the import to `io.reactivex.Observable`, change the return type to `Observable<BookingStatus>`, and use `Observable.combineLatest`. I also spread the combiner's array into `mapFetchResultToUnit(*list)`, since that function now appears to take varargs. The behaviour should stay the same: nothing emits until both sources have produced a value. A test should check that, and also that a failure in either source still comes out as a combined failure status and does not end the stream.